In SelectSheetClickListener, both branches of the click handler read a static field on LSelectSheetB named `classInit`. The name says nothing about what the value means, and the field appears to be renamed in LSelectSheetB. The listener needs to refer to the field by its new descriptive name so that it stays readable and continues to compile.

Both branches of the switch on `i` in the listener, case 0 and default, start by copying the static `LSelectSheetB.classInit` into a local (`i2`, `i3`). Neither local is used afterwards. The branches then call `lSelectSheetB.getClass()`, set the two text views' selected states, and eventually start a `LanguageListLoader2` thread. The read is probably kept only because it triggers static initialization of the class. The name `classInit` hides what the value is. If the field is renamed in LSelectSheetB to something meaningful like `DEFAULT_MODE`, this file must follow, or it stops compiling.

I'll change only the two references to the new name. I won't delete the dead locals or fold the two near-identical branches together, because that would widen the change beyond a rename and could alter when LSelectSheetB's static initializer runs. I still need to confirm that LSelectSheetB actually declares `DEFAULT_MODE` and that no other callers use `classInit`. A build is the real check here. Behaviour should stay the same, so existing tests of the selection toggling should pass unchanged.